The gallery mishandles videos. In the all-videos list, the per-folder or per-day video view, and the folder list, a video's rotation holds some other number, such as its file size or its bucket name parsed as a number. Thumbnails can then come out turned at arbitrary angles. In the folder or day view, a video's date holds the bucket id, so date parsing fails and grouping by day breaks. The loader also leaves its query cursor open after loading. Videos should show upright with their real taken date, and the cursor should be released.

The loader builds a different projection for each query and then reads columns by position, sharing those positions between images and videos. For images, the positions line up with date, id, orientation and path. The video projections were written separately and don't match. In the all-videos query, index 2 is MediaStore.Video.Media.SIZE, so the rotation read from index 2 gets the file size. In the bucket list query, index 3 is SIZE, and item.rotation = c.getInt(3) takes the size again. The folder-or-day query is the worst case. Index 0 is BUCKET_ID and index 1 is BUCKET_DISPLAY_NAME, so item.date becomes the bucket id, which the later date parse can't handle, and c.getInt(1) turns a display name into a rotation.

The fix I want is to make each video projection follow the image layout, not to branch the reading code on isVideo. The readers already use fixed indices, and the image path works. Aligning the projections keeps one reading convention and only touches the string arrays. The obvious column for rotation is the video orientation column, but older video tables don't have one, and asking for it there would make the query fail. A literal "0 as orientation" keeps the column count and position on every platform version. It also means videos always report rotation 0. I accept that for now, because it is still far better than a file size.

For the folder-or-day query I reorder the columns. The taken_date expression goes at index 0, the literal orientation at 1, _ID stays at 2, BUCKET_ID moves to 3, and DATA stays at 4. That way item.id = c.getLong(2) and item.rotation = c.getInt(1) read what their names say, and the path index doesn't move. The selection string BUCKET_ID + "=?" names the column directly, so moving BUCKET_ID inside the projection doesn't affect it. I do need to check whether anything reads the bucket id or display name from this cursor by position. The display name leaves this projection entirely. In the all-videos query only index 2 changes, and DATA stays at 3 for videoPath. In the bucket list, indices 0 to 2 are untouched, so the "1) GROUP BY 1,(2" trick still groups on bucket id and name.

There are edge cases. datetaken can be null for some videos, and date(datetime(NULL/1000,...)) then yields null at index 0. I should check whether the date parse tolerates a null string or only a malformed one. The comments describing each index also need rewriting so they stop documenting the wrong mapping.

The cursor c is never closed after loading in doInBackground. I'll close it once the branch that loads folders or days returns, guarded against null. Before that, I need to confirm that nothing in onPostExecute or later still reads from c, and that no branch has already closed it. Related work elsewhere goes with this. Thumbnails look ids up through a content URI that is always built from the Images table, so video ids need the Video table's URI. The thumbnail path also leaves streams and the FFmpeg retriever open.

A test should run each of the three video queries against a provider containing a few videos. For every video row it should check that rotation is 0, that date equals the yyyy-mm-dd taken date, that id matches _ID, and that videoPath matches DATA. It should also check that image rows are unchanged, and that the cursor reports closed after doInBackground.